The reselect-time-slot screen is out of step with the rest of the checkout code. It still binds to the old numbered checkout view model, and it writes its time-slot adapter callbacks in the Kotlin-style form that returns null. It also records its analytics through a generic event builder and the old tracking call. I want it to use the current confirmation view model and the plain void-style slot listeners. Its time-slot analytics should go out as the proper available-timeslots event through the same tracking entry point every other screen now uses, so the screen builds and reports consistently.

Right now the activity extends BaseActivity2 with CheckoutViewModel3 as its view model type. getViewModelClass returns that class, and handleAction switches on CheckoutViewModel3.CheckoutAction. The three adapter setups pass lambdas that call onDateSelected, onSlotSelected or onRealTimeSlotSelected and then return null. That is the shape needed when the listener is a function type expecting a Unit-like return. The analytics helper at the end of the slot logic builds its event with EventFactory.event(analyticsEvent) and hands it to getAnalytics().track. Across the project, the checkout confirmation flow now lives in CheckoutConfirmationViewModel. Other call sites, such as the cancellation fragment, the help fragments and the order placing screen, are moving from track to trackEvent, so this screen has to follow.

The view model swap is mostly a rename. I replace the generic type argument, the class literal and the CheckoutAction references with CheckoutConfirmationViewModel. The CANCEL and PLACE_ORDER branches of handleAction stay as they are. I still need to confirm that CheckoutConfirmationViewModel exposes the same action enum constants and the LiveData this activity observes. If any name differs, the switch will not compile. For the adapters, TimeSlotAdapter and TimeSlotAdapter2 now probably take listeners whose method returns void. So the lambdas drop the trailing return null and just call the selection handlers. Keeping return null would no longer compile against a void method, so there is no reasonable middle option there.

For analytics, I could keep EventFactory.event and only rename the call to trackEvent. But the generic builder probably does not produce the typed event that trackEvent expects, and this screen's event is specifically about available time slots. So I use EventFactory.availableTimeslots with the same analyticsEvent payload. The code above that builds the payload stays as it is. I should check that availableTimeslots accepts that payload type and that its event name matches what the dashboards expect.

Edge cases are limited. The guard on null or already handled events in handleAction stays the same. The first slot is still preselected when the list is non-empty. Real-time slots are only wired when realTimeSlots is non-null and non-empty. A test should pin three things. Picking a date or slot still routes to the matching handler and updates timeSlotViewModel.selectedSlot. CANCEL still sets RESULT_CANCELED. The analytics helper sends exactly one event through trackEvent, built by the available-timeslots factory with the collected payload.